AddClientActivity contains Java-style leftovers that make the Kotlin noisier than it needs to be and draw lint warnings. There is a redundant cast of the activity to LifecycleOwner when observing the add-client response, getter-style calls for the dialog's window and binding root, and stray semicolons. It should read as idiomatic Kotlin, with behaviour left exactly as it is today.

The activity observes viewModel.addClientReqLiveData by passing "this as LifecycleOwner". Since BaseActivity is probably an AppCompatActivity and so already a LifecycleOwner, the cast does nothing, and I want to check that before dropping it. Without the cast the LifecycleOwner import has no use, so it goes too. The observer stays tied to the activity's lifecycle, which matches the comment above it. In the success dialog, dialog.getWindow()? becomes the window property with the same safe call, so a missing window still just skips setting the transparent background. successDialogBinding.getRoot() becomes root. I also drop the trailing semicolons on those lines.

This is a tidy-up only. The dialog flags, the message text and hiding lblMsgSuccess all stay as they are. I leave the semicolon on the DataBindingUtil.inflate line and the explicit var type alone, to keep the edit small and focused. No new test is needed. A compile plus a manual check that a successful add still shows the dialog, with a transparent background and only the description label, is enough to confirm nothing shifted.